The legacy activity fragment finder, which covers fragment library versions 1.0.0 to 1.1.0, gets the fragment manager through an unclear member, `H1()`, and does not say what element type its result list holds. It should read the activity's support fragment manager and return a list typed as `Fragment`, so fragment discovery on those versions works and reads clearly.

Inside its try block, the finder makes `getActiveFragments` on `androidx.fragment.app.v` accessible. It then calls `it.H1()` to get the manager and passes the invoke result to `ObjectConversionsUtil.convertObjectToList` with no type argument. Any exception is logged under `FRAGMENT_FIND_ERROR` with "Version 1.0.0 to 1.1.0". `H1()` has an unclear name and meaning. The modern finder already uses `it.supportFragmentManager`, so I switch to that here too and keep the reflective method lookup as it is. I am also adding a generic `convertObjectToList(value: Any?)` overload with `@JvmName("convertValueToList")` to `ObjectConversionsUtil`. Passing `<Fragment>` explicitly fixes the element type instead of leaving it to inference.

The same typed call goes into the modern, child and legacy child finders. In the child and legacy child finders, `Fragment.w_2` becomes `Fragment::class.java`. A test should check that an activity hosting support fragments gets those fragments back. It should also check that when `getActiveFragments` returns null or an unsupported value, the converter gives an empty list rather than an exception.